The subscribe and unsubscribe calls in the market item listener still use the old networking and config API. It has a separate params-taking request method and a constant base URL. Other screens are moving to one overloaded request call and a base-URL field. This listener needs to match them so it keeps compiling and behaving the same.

Today the item listener subscribes by calling HttpClient.getInstance().requestWithParams with ApiConfig.BASE_URL + "/subscribes.json", method code 1, the params map and a SubscribeResponseHandler. It unsubscribes through request with ApiConfig.BASE_URL + "/subscribes/" + moduleData.id + ".json", method code 3 and an UnsubscribeResponseHandler. The same rename is happening elsewhere. ServiceListFragment, MarketListFragment, GalleryUtils and UploadStatusListener are moving to ApiConfig.baseUrl and a single request overload that optionally takes a params map. So the old names in this file will probably stop resolving.

I keep this change mechanical. I swap requestWithParams for the request overload that takes the map, and BASE_URL for baseUrl. Paths, method codes and handlers stay as they are, so the dialog handling described in the comment is untouched. It is still dismissed via updateSubscriptionState or onError. A test should pin that subscribe and unsubscribe hit the same URLs with codes 1 and 3, and pass the map only on subscribe.